The request and response model classes mark their serialized fields with an annotation from an unclear `fi` package (`a_2`). It is hard to tell what that annotation means or whether the JSON mapper honours it. These models, UserRequest among them, should use Gson's own field annotations, so their serialization is explicit and readable.

Right now UserRequest marks email, firstName, lastName, legal, legalName, mobile and nationalId with `a_2`, imported from `fi`. Other models pair it with `c_2("...")` for JSON names. It is unclear what those types are. If Gson is configured to serialize only exposed fields, the annotation has to be Gson's own `Expose`, or these fields could quietly drop out of request bodies. So I'm switching to `com.google.gson.annotations.Expose` (and `SerializedName` where `c_2` was used). The JSON keys stay the same. The BaseObservable parent and the Keep annotation don't change.

In Kotlin files, the lighter move is an import alias: Expose as `a_2`, SerializedName as `c_2`. That leaves the field bodies alone. In Java files there's no alias option, so I'm rewriting the annotations directly. The other model classes need the same treatment. A test should serialize a UserRequest through the app's Gson instance and check that all seven keys appear, including `legal` when it's false.